On the "my" account screen, tapping the header with the avatar and name does nothing once the user is signed in, and the VIP entry on the screen does not respond at all. Signed-in users should reach their own homepage from the header and the VIP center from the VIP entry. Signed-out users should still be sent to login first.

In `AccountHomeFragment.onClick`, the tail of the method builds a login intent through `IntentRouter.getLoginIntent(getActivity(), "my", "我的", null, null)` and starts it when it is non-null. A null result probably means the user is already signed in. In that case nothing happens, so `layout_header` has a listener but no signed-in destination. The VIP row has no listener registered in `onCreateView`-style setup at all. I register `ResourceIds.layout_vip` next to the other rows. Then I extend the existing `if (intent != null)` with `else if` branches on `id`: `layout_vip` opens `VipCenterActivity` and `layout_header` opens `HomePageActivity`.

I chain onto the login check instead of adding separate early branches because it keeps the login gate in front of both destinations. I don't have to repeat it. I still need to check that these two ids actually fall through to this tail, and that an earlier branch in the method does not consume them. Elsewhere, the layout needs a `layout_vip` view, and both activities need to exist and be declared in the manifest. A test should pin down three things: with no session, both taps launch the login intent; with a session, the header launches `HomePageActivity` and the VIP row launches `VipCenterActivity`; and the other rows keep their current behaviour.